In the HuiJu pay screen, the ResultCallback implementations label the first callback argument inconsistently: it is called `string` in some places and `result` in others. A reader cannot tell that it is the response code. The maintainer wants every callback in the screen to name this parameter for what it holds, so the code reads clearly and matches the other callbacks. Behaviour must not change.

HuiJuPayActivity has three ResultCallback implementations. Two are anonymous, one for ApiEndpoints.sendHjPayMessage and one for ApiEndpoints.payHjOrder, and the third is the inner BankListCallback. Each overrides onResultWithData and onResult2. The first parameter is named `string` in most overrides and `result` in the two onResult2 overrides of the anonymous callbacks. Neither name says what the value is. It is the response code, and the bodies probably never read it, since they act on the message and value arguments.

I'm renaming that first parameter to `code` in all six overrides. Only the name changes. The types, the `final` modifiers on `message`, the runOnUiThread bodies and the early return in BankListCallback when `value` is null or empty all stay as they are. Java doesn't require override parameter names to match the interface, so nothing else has to move. Before renaming, I'll still check that no override body uses the old names `string` or `result`. If one did, the rename would break compilation or quietly refer to something else. I'm leaving `s2` in BankListCallback alone to keep this change narrow, though it's a candidate for a later cleanup.

There's no behaviour to test here. A successful build is the real check. Beyond that, the send-code flow, the order payment flow and the bank list loading should behave exactly as before, including the countdown not stopping on a successful send.